UserViewModel forwards the sync manager's user relay into userSubject through a subscription that nothing ever disposes. After the view model is cleared, that subscription keeps living and keeps feeding the subject. This leaks the view model and its subject. The forwarding should end together with the view model's other subscriptions.

The constructor already registers the account-store load in `this.disposables`. The relay chain works differently. It is `userRelay.j(NonNullPredicate.INSTANCE).l(UserExtractor.INSTANCE).d(this.userSubject)`, and the `d` call subscribes the subject directly as an observer. Nothing holds a handle to that subscription, so clearing the view model cannot end it. The relay lives on `application.syncManager`, which probably outlives the view model, so it goes on pinning `userSubject`.

I'll replace that subscription with the four-callback `n(...)`. It returns a disposable, which I add with `this.disposables.c(...)`. Its on-next is `this.userSubject::e`, cast to `g.a.n.d_2<User>`, and its error, complete and subscribe handlers are the `g.a.o.b.a` defaults, with the error handler matching the account-store line above it. Filtering and extraction stay unchanged.

One side effect: the relay's complete and error events no longer pass through to the subject. For a long-lived relay that probably doesn't matter, but it's worth checking. IdentityMediaViewModel has the same pattern and gets the same treatment.

A test should check that after the view model is cleared, a non-null user pushed on the relay no longer reaches `userSubject`. Before clearing, a null entry should be filtered out and a non-null one should still arrive.